When a project's calendar has a shift that runs past midnight, such as a night shift from 22:00 to 06:00 the next morning, the planned labor hours for work scheduled inside that shift are not counted properly. A work order from 23:00 to 01:00 that reserves two hours of a craft should add two planned hours to that craft's daily figures after the project data is updated, but today those hours are probably lost. Night shifts are common, so the hour totals that schedulers rely on are wrong for any crew that works overnight.

When the project data is refreshed through updateProjectData, the planned labor hours in skdlaborhrs probably come from overlapping each scheduled activity with the work periods of the project's calendar and shift. Each work period has a workdate, a starttime and an endtime. My guess is that the shift window is built by putting both times on the workdate. For a 22:00 to 06:00 period that gives an end before the start, so the window is empty or negative. An activity from 23:00 to 01:00 then overlaps nothing, and the NMECH hours for the DAY period probably come out as zero or go missing. I still need to check exactly where the window is built before I change anything.

The fix I have in mind is that whenever the endtime is not after the starttime, the window ends on the day after workdate. I would rather derive the end from the stored times than from workhours. The times are what the calendar actually says, and workhours can leave out breaks. The overlap code then stays as it is and simply sees a real eight-hour interval. One boundary needs deciding: an endtime exactly equal to the starttime. Treating it as running into the next day fits a full-day shift better than treating it as zero length. I also need to check whether any other place reads work periods the same way, such as availability or capacity figures, because it would probably have the same fault and should share the rule.

Once an overnight window exists, the hours of one activity can fall on two calendar days: 23:00 to midnight belongs to the workdate and midnight to 01:00 to the next day. However the hours get bucketed by day, the total must stay at two. Nothing may be dropped at the midnight boundary, and nothing may be counted twice when the next day's own work period is also looked at.

The test sets up its own calendar, SKDCAL4, with a single NIGHT work period on 2027-01-20 from 22:00 to 06:00. The project uses that calendar and shift. A WAPPR work order activity runs from 23:00 for two hours, and a wplabor row for craft NMECH is reserved against a craft resource. After updateProjectData, the test checks that the sum of planwplaborhrs for NMECH over the DAY time period is 2. Summing across days keeps the test from tying itself to how the hours are split at midnight, while still catching the hours being lost.